The wireless energy hatch does not keep who placed it. Its owner UUID is marked to be saved, but after a world reload or chunk unload the owner is lost, so the hatch no longer links to that player's wireless energy network. The owner has to survive saving and loading the same way the hatch's inherited state does.

WirelessEnergyHatchPartMachine extends EnergyHatchPartMachine and marks ownerUUID with @Persisted. It fills that field in onMachinePlaced from the placing player. The class does not override getFieldHolder, though, so the sync system probably keeps using the parent's holder. That holder was built for EnergyHatchPartMachine and knows nothing about the subclass's annotated fields. The annotation alone therefore does nothing, and ownerUUID is probably never written to NBT. On load it comes back null, which leaves the hatch without an owner for the WirelessEnergyManager lookup.

I follow the usual LDLib pattern. I add a private static final ManagedFieldHolder built from this class with EnergyHatchPartMachine.MANAGED_FIELD_HOLDER as its parent, and I return it from getFieldHolder. Chaining to the parent keeps the inherited persisted fields, such as the energy container state, in the same holder. A new holder without the parent would drop that state. Saving ownerUUID by hand in save and load hooks would work around the framework rather than use it. Other GTM subclasses that add @Persisted fields probably need the same check. A test should place the hatch as a player, save and reload it, and check that the owner UUID survives and that the inherited energy state still round-trips.